Each Robolectric screen test starts MainActivity by hand, copying the same launcher-intent building and setup call. Some tests also confirm the privacy agreement and wait for the main route before continuing. Every copy can drift from the others and clutters the tests. One shared way to launch the app, with an option to start already agreed, is wanted.

Right now every test builds a Robolectric activity the same way. Each makes an ACTION_MAIN intent with the LAUNCHER category, sets the class name from RuntimeEnvironment.getApplication() to MainActivity, and calls setup(). This lives in SearchPageTest, StartTest, ForceUpdateTest, ProfileTest, SettingsLogoutTest, FollowListTest and WebPageTest. ReportTest goes further: before setup it runs PrivacyAgreementManager.confirmAgreement() in runBlocking, then waits until NavigationHelper reports the "main" route. I will put a launch helper on the existing Screen test object. It returns the ActivityController, so callers that need the controller keep it and the rest call get(). An agreed flag covers ReportTest's pre-confirm-and-wait path.

ForceUpdateTest confirms the agreement itself before launching and expects to land on a force-update screen, not main. It should therefore call the plain launch. Otherwise the built-in wait for "main" could fail there. After the switch I will drop the unused imports: Intent, Robolectric, RuntimeEnvironment, and in some tests MainActivity and PrivacyAgreementManager. ReportTest probably still uses RuntimeEnvironment elsewhere, so I will check before removing it. The existing tests will exercise the helper once they are switched to it. They should all still pass, including ReportTest reaching main through the agreed path.